The InventoryStorage class, which saves and loads a player's survival and creative inventories, uses clipped names that make it harder to read than it should be. The offhand item parameter is called "off", and the private helpers use abbreviations like "Arr" and "Off" that a newcomer has to decode. I'd like these spelled out so the class reads clearly. It is purely a readability cleanup. The public method names, how data is stored on disk and all load/save behaviour must stay exactly as they are, so nothing calling this class or reading existing saved files is affected.

The class today writes each game mode's inventory under a path built from the player's UUID plus ".survival" or ".creative". It goes through a synchronized save method that stores contents and armor with a helper called saveArr, and sets ".offhand" only when the item is non-null and not air, otherwise clearing it. Loading goes through loadArr, which returns null when the path is missing and otherwise reads a fixed number of indexed slots (36 for contents, 4 for armor). The offhand is read through loadOff, which returns null when nothing is stored. The logic is fine. The trouble is the naming. "off" reads like a boolean switch rather than an item, and "Arr"/"Off" are abbreviations the reader has to expand in their head.

What I want is a pure rename. The parameter "off" becomes "offHand" in saveSurvival, saveCreative and the private save. The helpers become saveArray, loadArray and loadOffHand. These names match what the public methods already say: loadSurvivalOffHand and loadCreativeOffHand use "OffHand" in full, so the private helper should too.

I'm deliberately not touching the config keys. The string ".offhand" in the stored path stays lowercase and unchanged, as do ".contents", ".armor", ".survival" and ".creative". Renaming any of those would orphan data already on disk. That is a migration, not a cleanup, and it is out of scope. Likewise the slot counts 36 and 4, the air check, the null-return semantics of loadArray versus an array of empty slots, and the synchronized modifier on save all stay as they are. I also considered folding saveSurvival and saveCreative into a single method taking a mode string, since the code is repetitive enough to invite it. But that changes the public API, and the point here is to leave callers alone.

Renaming the public methods' parameter name is harmless to callers in Java, since parameter names aren't part of the call site. saveArr, loadArr and loadOff are private, so every use should be inside this class: the two save calls in save, and the six one-line load methods. I need to update all of them consistently, because missing one would simply fail to compile, which is at least loud. I should still search the project for any reflective or string-based reference to these helper names, though that seems unlikely for private methods. The doc comments around saveArray and loadArray describe behaviour rather than names, so they don't need edits.

One edge to keep in mind: inside save, the local name "offHand" must not shadow anything else in the method. It doesn't, since the method only uses path, contents, armor and the data field. The condition keeps its exact form: non-null and not air sets the key, otherwise the key is set to null.

For tests, since behaviour shouldn't move at all, a round-trip check is the right guard. Save survival and creative inventories with some filled slots, some air slots and a non-air offhand, then load them back. The indexed slots should come back as they were, with unwritten slots as null. Saving with a null or air offhand should make the offhand load return null. Loading contents for a UUID that was never saved should return null rather than an empty array. A file written before the rename should load identically after it, which confirms the on-disk keys are untouched.